The calendar month-view test that taps an event and checks its detail screen does not test what users see. It reads the event id from the started intent and builds `EventDetailActivity` by hand. It never checks which screen the app really opens. The test should follow the app's own navigation from the month view and check that the shared detail screen appears. That screen should show the title, location, description, and start and end times in the app's own time style. That way a wrong destination or a time-format mismatch fails the test.

Right now the test presses and releases on a month cell and clicks the first entry in the dialog's `ListView`. It then takes the next started intent from the month activity and asserts that `intent_extra_key_event_id` equals `meetingId`. After that it copies the extras into a new intent for `EventDetailActivity` and builds that activity through Robolectric. So the test only proves the extra carries `meetingId`. It would still pass if the app sent the user to another screen, because the test picks the target class itself.

I want to use `StartApp.follow(month)` so the test takes the activity the app actually starts, and then assert its class is `DetailActivity`. This is better than adding another hand-built intent, because the destination is decided by the app under test and not by the test. I'm not adding a separate id check. If the screen renders "Team meeting", "Room 4" and "Plans for the spring", the right event was loaded. I should still check that `follow` waits for setup, because `awaitText` is already polling. Once this is in, the `Intent`, `RuntimeEnvironment` and `EventDetailActivity` imports are probably unused, and I need to look at them.

The time checks change too. They currently format `eventStart` and `eventStart + HOUR` with `DateFormat.getTimeFormat`. The detail screen probably renders times through `DateUtils`, so I'll build the expected strings with `DateUtils.formatDateTime(..., FORMAT_SHOW_TIME)` against the detail context. The two can differ in padding or separators depending on locale and 24-hour settings. The test should pin down the destination class, the title, location and description, and both the start and end times in the format the screen actually uses.